Reports sent to the remote service through ReportService can be lost or stall. A message queued while no connection exists can miss the drain of a connection that attaches at that moment, and then sits in the queue indefinitely. If the service dies mid-drain, the message being sent is dropped and the error escapes into the connection callback. A lost race in binding can also leave later binds blocked. Every queued report should eventually reach the service.

The send path reads serviceMessenger into a local. If it is null, it offers the message to pendingMessages and calls bindService2(). A connection can attach and drain the queue between that read and the offer. The message then lands after the drain and nothing flushes it until some later attach. So after bindService2() returns, if the local was null but serviceMessenger is now set, I drain again. To reuse that drain, I split it out of attachMessenger into a separate flush method. attachMessenger still sets serviceMessenger before draining, so new sends can go out directly. In bindService2(), the early return after winning the binding CAS leaves binding true forever. A later bind after the service dies would then never run, so I clear the flag before returning.

The drain itself polls and then sends. When send throws a RemoteException, the polled message is gone, and sneakyThrow pushes the exception into the ServiceConnection callback. I change the loop to peek, send, and poll only after a successful send. A RemoteException then just stops the drain, and the failed message and everything behind it stay queued for the next connection. The drain runs under the pendingMessages lock, so the extra flush from the send path should not interleave with an attach drain. That the offer happens under the same lock still needs a check. A test should pin down three things: a message offered during an attach still arrives, a failing send keeps the message queued, and binding resets after the early return.